The ODF parsing classes use inconsistent names for the declaration-block types. The type that models the DDE connection declarations has a different naming pattern from the others. The add/append delegate types nested in the user-field declarations class use a singular "Decl" form. The fields that hold them, and the delegate IDs they report, all use the plural "Decls" form. Anyone reading or extending the header, spreadsheet and chart element parsers has to keep track of these mismatches. I want these type names aligned with the elements they represent, and I want parsing behaviour and the reported delegate IDs to stay exactly as they are.

In TextElementsParser the dde-connection-decls child is held in a field typed DdeConnectionDeclsElement. When the reader hits case 4, it builds that object from the reader. Two delegate fields, addDdeConnectionDeclsDelegate and setDdeConnectionDeclsDelegate, are typed as that class's nested AddDelegate and AppendDelegate. Next to them, addUserFieldDeclsDelegate and setUserFieldDeclsDelegate are typed as UserFieldDeclsElement.AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate, with "Decl" in the singular. Each delegate is an anonymous class that only overrides getDelegateId, which returns a fixed string such as the AddUserFieldDeclsInternal() or SetDdeConnectionDeclsInternal(...) identifier.

There is no functional defect here, only naming. The user-field delegate types say "Decl", while the fields holding them, the element they belong to and the IDs they return all say "Decls". The DDE connection type carries an "Element" suffix that I want to drop, so it becomes DdeConnectionDecls. The odd pairing then goes away, and every parser that handles this block refers to the same name.

I am going to rename the types themselves rather than add aliases or thin subclasses under the new names. A subclass or extra interface would leave two names for one concept, and I would have to decide which one each parser uses, which is the confusion I am trying to remove. A plain rename of DdeConnectionDeclsElement to DdeConnectionDecls, and of the two nested interfaces to AddUserFieldDeclsDelegate and AppendUserFieldDeclsDelegate, keeps one name per concept. The nested AddDelegate and AppendDelegate inside the DDE class keep their simple names and move with their outer class. Every user then has to be updated in the same change or the build breaks. I expect that to be the point, because the compiler will list every missed reference.

The part that must not move is the getDelegateId strings. They name the handler to dispatch to, for example the odfstyle_CT_HeaderElementData methods here. They are not tied to the Java type names, so I leave each string exactly as it is. The constructor call in case 4 still passes the same reader, and the field names stay the same. Only the declared types and the instantiated type change, so the order in which children are read and stored should be unaffected.

Beyond this parser, the same four references appear in SpreadsheetElement, HeaderLeftElement and ChartElement. In ChartElement the DDE block sits at case 3 rather than 4. Other header, footer and document-level element classes probably follow the same template, so I will search the whole project for DdeConnectionDeclsElement, AddUserFieldDeclDelegate and AppendUserFieldDeclDelegate. The class declarations themselves have to be renamed, along with their file names, so the public type matches its file. Any imports that name the old class directly need the same update.

Compilation is the main check. For tests, I want to pin down that a document containing a dde-connection-decls child still yields a populated ddeConnectionDecls in each affected parser. I also want a check that each add/set delegate still returns its unchanged ID string, for the user-field and DDE connection delegates alike. That check guards against a careless search-and-replace reaching into the string literals.